Two exam UI tests each carry their own private copy of the same recursive helper that collects every TextView under a view. The duplicated copies can drift apart. The tests should share a single definition of this lookup so that future tests can reuse it too.

In LegacyAnswerTest, rows() looks up the current page's BasicAnswerFragment through the pager adapter. It then passes the fragment's view to a private texts() function. That function returns the view itself if it is a TextView, recurses through a ViewGroup's children with flatMap, and otherwise returns nothing. AnswerSheetTest has an identical private allTexts(). The two copies differ only in name. The package-level test helpers file in com.zallerel.hdf.exam already holds shared test utilities such as examTab(), so that is the natural home for a top-level allTexts(view).

I'll add it there with the ViewGroup and TextView imports and delete both private copies. LegacyAnswerTest then imports com.zallerel.hdf.exam.allTexts and calls it from rows(). AnswerSheetTest keeps its call sites as they are, because the name already matches, and only needs the import. The order of the views returned matches the old depth-first walk, so anything that relies on indexes into rows() behaves as before. No new test is needed, because the existing tests exercise the helper.